The custom measuring views in the UI widgets package are hard to read. These are AspectRatioLinearLayout, AspectRatioFrameLayout, AspectRatioImageView and MaxSizeRecyclerView. They use one-letter names like `a` for the styled attributes and `i` for a measure spec, and they keep local variables that only alias a parameter. Please tidy the naming and remove the redundant aliases so the measure logic reads clearly. Layout behaviour must not change.

In AspectRatioLinearLayout, the init block reads the ratio attributes into a TypedArray named `a`, pulls `ll_ratio_width` and `ll_ratio_height` with a default of 1, and recycles it. I'm renaming `a` to `typedArray` so the recycle call clearly belongs to the styled-attributes object. In onMeasure's else branch, the code computes a target height from the incoming width and the ratio, then builds an EXACTLY height spec. It also copies `widthMeasureSpec` into `finalWidthMeasureSpec` before passing it on. That copy never modifies the value, so I'm dropping it and passing `widthMeasureSpec` straight to `super.onMeasure`. The earlier branch of onMeasure, the integer truncation of the target height and the float arithmetic all stay as they are.

The sibling views follow the same pattern, so I'm applying the same edits to AspectRatioFrameLayout and AspectRatioImageView. In MaxSizeRecyclerView I also rename the width parameter `i` to `widthSpec` and the local `height` to `maxHeightSpec`, because it is a measure spec rather than a size. This is a pure rename, so measured sizes should be identical. A measure test that feeds an EXACTLY width and checks the resulting height against the ratio would confirm nothing changed. A similar check that the recycler view's height is capped at `maxSize` would do the same there.